Query parameters sent by the UAA SDK's API clients come out double-encoded. A username containing characters such as spaces, "@", "+" or non-ASCII text reaches the UAA server as an already percent-encoded string, so user lookups, authority queries and logout can fail for those users. Separately, the call that fetches an authority by custom ID never sends the app code it is given, so the server cannot scope the lookup to the calling application. Each parameter should reach the server exactly as the caller passed it, and the app code should be part of that request.

In UaaApiImpl, getUserAuthDigest, getUserAuthorities, getAuthorityByCustomId and logout each build a list of BasicNameValuePair, call URLEncodedUtils.format(parameters, "UTF-8") on it, and append the result to a configured URI. The pair values, though, are first run through EncodeUtils.urlEncode. URLEncodedUtils.format already percent-encodes names and values, so every value is encoded twice. Take "a b". The first pass probably turns it into "a+b" or "a%20b". The second pass then encodes that "+" or "%" again. The server decodes only once and sees a literal encoded string rather than the username. Plain alphanumeric names survive both passes unchanged, which is probably why this has gone unnoticed.

The fix is to pass raw values into the pairs and let URLEncodedUtils.format do the only encoding. I could instead keep EncodeUtils and join the query string by hand. But format is already in every method and handles "&" and "=" correctly, so dropping the extra call is the smaller and more consistent change. Once those calls are gone, the EncodeUtils import is unused and goes too. In getAuthorityByCustomId the appCode argument is accepted but never used. I'm adding it as an "appCode" parameter between username and customId.

Edge cases need a look. getAuthorityByCustomId adds its pairs without null checks, unlike the other methods. I'm leaving that as it is, but a null appCode or customId now goes straight into format, and I need to confirm how format renders a null value. Values that callers may already have encoded themselves would now be sent encoded only once. That is the intended contract, but it changes behaviour for any such caller. RoleApiImpl (username, rolesMd5) and OrgApiImpl (dimensionCode) have the same double encoding, so they get the same treatment. While I'm in them, several @Value keys there are copy-pasted, for example wine.uaa.menu.uploadURI reused for three role URIs, so they can't be set independently and need distinct names.

A test should capture the built URL for a username containing a space, "+", "@" and a non-ASCII character. It should assert that the query string, decoded once, yields the original value. It should also assert that getAuthorityByCustomId includes appCode=<value> alongside username and customId.